The helper in StringUtil that cuts a string into consecutive pieces of given lengths is called StringTostringA. The name does not say what it does and breaks Java method naming conventions. Give it a clear, conventional name, and keep every caller, including InteApdu's cardKeyRequest, compiling and behaving as before.

StringUtil's helper takes a string s and an array of strings. The comment says it cuts s into consecutive pieces, each as long as the matching entry in lengths. Its current name, StringTostringA, starts with a capital letter and hides that purpose. InteApdu.cardKeyRequest calls it twice. The first call splits the APDU by the template from DataWriteCard.getGet_message_back(), and the second runs after a run of zeros has been put into slot 2. DoDopalHelper.cardKeyRequest follows the same pattern. I'm renaming it to splitByLengths, which matches both the parameter name and the doc comment. I'm not adding a deprecated alias, because callers should move to the new name and nothing here suggests the old one has to stay.

This is a pure rename. The body is untouched, so the splitting logic and return values stay as they are. Both call sites in each of the two files need updating. Other callers of StringTostringA across the project probably exist and still need a search. The compiler will catch any I miss. A test only needs to check that splitByLengths returns the same segments for a sample APDU and template as the old method did.